The helpers that read the app's version name and whether the build is debuggable get the application through an unclear accessor, `PronounceApp.a()`. The application object now exposes its singleton under a readable name, and these helpers should keep working against that name so the code compiles and stays understandable.

In AppInfo, the version-name lookup and `isDebuggable()` both reach the running application through `PronounceApp.a()`. They use it to get the package manager and the package name, then call `getPackageInfo` for the version name and `getApplicationInfo` with `GET_META_DATA` for the debuggable check. The application class now keeps its singleton behind `getInstance()`, which returns the instance set in `onCreate`. So every `a()` call here has to move to that name, or the file no longer matches the class it depends on.

I'm only renaming the calls. The caching and the empty-string fallback stay as they are, and so do the catch of `NameNotFoundException` and the catch-all `Throwable` that logs under "DATABASE". I could keep an `a()` alias on the application class, but that would just preserve the unclear name. `getInstance()` returns null until `onCreate` runs, and this code depended on the same timing before the rename, so nothing new breaks. Other callers of `PronounceApp.a()` probably exist and still need a look. A test should check that the version name and the debuggable flag come back the same as before.